The widget providers compare the SDK level against bare integers like 7, 4, 8 and 11. It is hard to see which Android release each check means. The checks should name the release they refer to, so they are easier to read and review, without changing any behaviour.

In WidgetQTextProvider.onUpdate, the early exit that shows the "not supported" toast tests AppUtils.getSdkVersion() < 7. The comment above it says this means Eclair 2.1, but the literal does not. The other providers do the same with 4, 8 and 11. I am switching each literal to the matching android.os.Build.VERSION_CODES constant: ECLAIR_MR1 for 7, DONUT for 4, FROYO for 8, HONEYCOMB for 11. Every constant equals the number it replaces, and every operator (<, >, >=) stays exactly as it is, so each branch behaves the same. That includes the strict > DONUT checks, which still mean above API 4.

I am keeping AppUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. Swapping the source of the version is a separate decision. Each file needs the Build import. The remaining unshown files probably have similar literals, and they still need a look. No behaviour test applies beyond confirming the build compiles and the widgets still branch the same way at the boundary levels.